In the data convert and upload dialog, ticking a box on a non-Global tab such as Automation fails when no conversion settings have been stored for that tab yet. The choice should be kept so that pressing OK saves it, even on a fresh database.

Today updateInfos buffers Global flags in globalUpdateInfos as "true"/"false" strings. For every other tab it writes straight into the dataConvert field, through setIsConvert2Varian, setIsUploadNMRData, setIsUploadVarianData and the rest. When the database has no row for that tab, dataConvert is probably left null by the lookup, so the first tick dereferences null and the selection is lost. The simplest fix is to create a fresh DataConvert in updateInfos when the field is null, just before the setters. That covers every non-Global name in one place, rather than guarding each setter call or changing how the dialog loads settings. Unknown names are still ignored, but when no settings were stored they now leave behind an empty DataConvert.

The OK path probably saves dataConvert and may assume a stored row exists, so it still needs a look to confirm a newly created object is inserted rather than updated. A test should stub the database so that selectOne returns null, open the dialog, and tick "Upload SpinStudioJ data" on the Automation tab. It should then assert that dataConvert is non-null and that getIsUploadNMRData returns "true".